The builder methods on DisputeTransactionViewModel carry a "set" prefix: setHeader, setId, setIsCheckboxEnabled, setIsChecked, setOnCheckedChanged, setSubTitle, setTitle and setTransactionAmount. This differs from the usual Epoxy model style, where each builder method is named after the attribute it sets, as in header(...), id(...) and title(...). Code that builds dispute transaction rows therefore reads differently from the other models, and callers must remember which convention each model follows. The model's builders should follow the attribute-named convention. Each should still record the mutation, store the value and return the model for chaining.

The model exposes fluent builders that, apart from the id builder, each call onMutation() before writing the field and then return this. The comment in the header builder says onMutation() comes first so that a change to a model already added to a controller is caught. The text setters write into holders through setValue, and the id builder delegates to super.id(key). Only the names are off. The "set" prefix breaks the Epoxy convention that callers use on other models, where id(...) in particular is the familiar base-class name.

I'll rename every builder to the bare attribute name and leave the bodies as they are. That keeps the onMutation-before-write ordering, the setValue calls on title, subTitle and transactionAmount, and the chained return. I could instead keep the old names as deprecated aliases that forward to the new ones. That would mean two names for every attribute on a single model, so a clean rename is simpler as long as I update every caller. The layout-resource override that throws UnsupportedOperationException does not change. The id(CharSequence) name now matches the base EpoxyModel's id method. The method already returns the subclass type and calls super.id(key), so it probably acts as a covariant override, and I need to confirm it compiles that way.

Every call site that builds these rows, probably in the dispute transaction controller, has to switch to the new names. Nearby models and state classes are being renamed in the same pass, so those callers need a look too. A test should build the model through the new builders and check that each value lands in its field and that each call returns the same instance. It should also check that changing a value after the model is added to a controller still triggers the mutation check.